SharedPreferences handles across the app have inconsistent, verb-like names such as getIDKayit, sharedisim, getNereden, getShared and getSP, which read like method calls. The same preference file ends up with different local names in different classes. I want a uniform prefX naming so the code reads consistently, with behaviour unchanged.

In ProfilDeneme.onCreate, the stored user's id and name are read from the "sharedpoemiaid" and "sharedisim" files through locals called getIDKayit and sharedisim. They are then put into the intent as "kisi_id" and "kisi_isim". KisiProfilYeni reads "sharedpoemiaid" through a local that is also called getIDKayit. Other classes use getShared, getSP or getNereden for the same or similar files. None of this is wrong, but the names hide which file is meant, and a name starting with "get" looks like a call. KisiProfilYeni already uses prefProfilGecis, so I follow that pattern. The names become prefId for "sharedpoemiaid", prefIsim for "sharedisim", prefNereden for "sharedNeredenGeldik" and prefNight for "nightmode".

This is a rename of locals only. File names, keys, defaults and the intent extras stay exactly as they are. Each rename is confined to a single method scope, so I only need to check that no new name shadows a field in the subclass. A rebuild is the main check. Beyond that, a quick manual look that your own profile still loads with the stored id and name is enough, since there is no logic to test.